Click listeners across the app call keyboard helpers through an opaque name (`l_2.c`, `l_2.d`, `l_2.g`). They also import the click tracker from several different packages. That makes the code hard to read and easy to misuse. Callers should use readable keyboard helper names and one shared tracking package.

In ChatMultiActionClickListener, case 7 casts target to ApplyPlayerActivity, records the click with ClickTracker.trackViewClick, and then calls com.blankj.utilcode.util.l_2.c(activity). Elsewhere, `d` on a view hides the keyboard and `g` shows it. Nothing in the names says which is which; a reader only learns it from the surrounding comments. The tracker import is also `clicktrack.ClickTracker`, while sibling listeners import it from `clicktracking` or `tracker`. I am moving everything to `tracking.ClickTracker` and to KeyboardUtils.hideSoftInput/showSoftInput. Here that means the activity overload of hideSoftInput.

I will not add a local wrapper around `l_2`, because it would hide the unclear name without fixing it. The rename has to happen at every call site together, along with related ones like the guide Controller's `remove()`, or the build breaks. That includes the other MultiActionClickListener, DispatchClickListener2 and ViewClickHandler. A test should check that case 7 still tracks the click and hides the keyboard for ApplyPlayerActivity.